When the bookkeeping-object response is malformed or lacks the "Income" or "Expenditure" arrays, the caller never hears back. Parse errors are swallowed silently, and a missing array can crash the app instead of showing an error. Any bad response should go to the listener as a failure.

In `success`, the code reads both arrays with `optJSONArray`, which returns null when a key is absent. The loop then calls `incomeArray.length()` on that null, and the resulting NullPointerException is not caught by the `catch (JSONException e)` block. Any JSONException that does get caught, whether from `new JSONObject(json)` or from parsing inside the loops, lands in an empty catch block. Either way the listener is never called, so the screen waits forever or the app crashes.

I'll switch both reads to `getJSONArray`. A missing or non-array key then throws JSONException and goes through the same path as every other parse error. I'm choosing this over adding null checks next to `optJSONArray` because it gives one failure route instead of several. In the catch block I'll call `listener.fail(e.getMessage())`, which passes a message string. I still need to confirm that callers handle `fail` properly on this screen.

Tests should cover three cases:
- A valid payload still reaches `success` with both lists filled.
- A payload missing "Expenditure" calls `fail` and does not throw.
- Non-JSON input also calls `fail`.